Special-topic and similar lists can't show their rows in the same way as 资讯样式 2, so the 图组 (style 5), thumbnail (style 9) and white-title big-picture (style 23) rows look different there. These lists should reuse those rows, with the same display and tap behaviour.

Today MixListStyle2UI5 extends MixListStyle2BaseUI directly. That gives it the mix-list contract that MixListStyle2Adapter drives (initView, setModuleData, resetView, setData, setListener with a MixStyle2ListViewHolder). It does not give it the IBaseList contract that other lists expect, which takes a ListViewHolder. The approach I'm taking is a BaseItemView that extends MixListStyle2BaseUI and implements IBaseList. Its overrides forward initView, setModuleData, setData, resetView and setListener to the mix-style version using its own MixStyle2ListViewHolder and ignore the passed-in holder. UI5, UI9 and UI23 then change only their superclass to BaseItemView. Because BaseItemView is still a MixListStyle2BaseUI, they keep working in the mix-list adapter. That is why I prefer this to copying each style into a separate IBaseList class.

Thin ItemView5, ItemView9 and ItemView23 subclasses give the new lists named entry points with getInstance. One edge case: isSaveBrowseHistory(false) must still mark the item read without adding browse history. Tests should check two things. First, that these styles behave the same in MixListStyle2Adapter as before. Second, that in the other lists they render data and handle taps correctly, with and without browse history.